The HR summary screen reads each application step's completion status from global fields with unrelated names: biodata from nationality, qualifications from gender, and so on, plus a comment explaining the mapping. This is confusing and easy to break. The summary should read each step's status from a field named after that step, so the code is clear and maintainable.

Right now the summary activity builds its list by calling addStep with a label and a value taken from GlobalClass. The value comes from getters like getNationality, getGender, getDateOfBirth, getMaritalStatus, getDistrict, getPostalAddress, getTelephone and getResidence, which have been reused to hold step statuses. A comment notes that LoginTask stores the statuses under those names. Since GlobalClass now gets properly named status fields, I want each step to read its own getter: getBiodataStatus, getQualificationsStatus, getExperienceStatus, getLanguagesStatus, getDisciplineStatus, getRefereesStatus, getJobsStatus and getFinalStatus. I'll drop the comment because the names now say what it said. The step labels, their order and the adapter binding stay the same.

The old getters are leaving GlobalClass, so every writer has to move as well. That means LoginTask and probably each save path that sets a step to "Y". I still need to check those. The tests already assert the new getters after a save, for example getQualificationsStatus returning "Y" after saving a qualification. A summary test should also check that each row shows the status from the matching field.